The code in ParentControlSessionViewAdapter that builds the weekday label compares characters of the `days` string against raw numbers such as 48 and 54. A comment is needed to explain what these mean. Readers should see directly that the code matches the digits '0' to '6', with the same output.

The loop runs `day` from 0 to 6. For each character of `days` that equals `(char) (day + 48)`, it switches on `day + 48`, with cases 48 through 54. Each case appends the matching weekday string, starting with Sunday for 48. The numbers are the character codes of the digits '0' through '6', and only the comment makes that clear. I want to write `day + '0'` and use the character literals '0' through '6' as case labels. The comparison and the switch then say what they mean, and the comment can go. I am not parsing the digit with something like `Character.digit`, and I am not replacing the switch with an array lookup. That would change the structure, and here I only want clarity.

This is behaviour-preserving. `day + '0'` is an int with the same values as before, and char literals are valid constants for an int switch. The `default` branch stays as it is. A test should check that a string such as "0246" still produces Sunday, Tuesday, Thursday and Saturday, in that order, each preceded by a space. It should also check that characters outside '0' to '6' add nothing.